The prompter settings screen no longer compiles. Its layout's binding now exposes the title bar as titleLayout, with titleBarText and btnTitleBarBack, and the font size control as fsvFontSize. The activity still refers to the old names. It needs to build again, and the title text, back button and font size slider must work as before.

Right now PrompterSetActivity reaches the title through binding.layoutTitle.tvTitle and binding.layoutTitle.ivBack, and reaches the slider through binding.fontSizeSlider. The generated ActivityPrompterSetBinding no longer has those fields. It now exposes titleLayout, which is a LayoutTitleBarBinding, and fsvFontSize, which is a FontSizeView. So the fix is to point the activity at the new names, not to rename the layout ids back. The layout has probably been aligned with the shared title bar include used on other screens. I still need to check that LayoutTitleBarBinding really has titleBarText and btnTitleBarBack.

I am assuming FontSizeView has the same setDefaultPosition and setChangeCallbackListener API as the old slider. That needs checking, because the type changed from FontSizeSeekBar. Only the name changes for binding.textView, so I keep it as it is. Further down, any use of fsvScrollSpeed should line up with ScrollSpeedSeekBar's setScrollLevelToScrollProgress and setChangeCallbackListener. A quick manual or instrumented check should cover three things: the title shows prompter_set, back closes the screen, and moving the slider updates fontSize and the line spacing.